The iCLICK device chooser fragment does not compile against the current project. It still imports the account classes and the dialog helpers from their old package locations. Its fragment navigation calls use unclear single-letter methods instead of the standard FragmentManager and FragmentTransaction methods. The chooser needs to build against the current package layout and the standard fragment API. Its navigation must behave exactly as it does now: the same transitions, containers, back-stack names and back handling. The sibling iCLICK fragments that share this pattern need the same fix so the module builds as a whole.

The chooser hosts a category grid as a child fragment. In onCreateView's companion setup it replaces `R.id.fragment` in the child manager and commits. From `openItem` it pushes several subscreens into the parent manager: the BLE, blank-remote and UART white-model screens and the remote image finder. Each push uses transition 4097, replaces `R.id.fragment`, adds to the back stack under "iCLICK.XiaoleiFragment" and commits. The back handler returns false when the child back stack count is zero, and otherwise pops the child stack. The image finder callback pops the parent stack and reopens the item with `forceOpen` when the result is null or empty. All of this is written with calls like `r()`, `w(4097)`, `g(...)`, `i()` and `h1()`, whose names say nothing about what they do.

There are two problems. First, the imports for `Account`, `AccountManager`, `AlertDialogBuilder` and `DialogHelper` still point at `app.account` and `app.ui.dialog`. Those classes are now expected under `account` and `dialog`, which matches how `SuperiCLICKEditStudyCodeModeFragment` is moving `AccountManager` from `session` to `account`. Second, the short method names are not the FragmentManager/FragmentTransaction API the project builds against. I map each one to its standard equivalent by where it sits in the chain:
- the opening `r()` becomes `beginTransaction()`
- `r(id, fragment)` becomes `replace`
- `w(4097)` becomes `setTransition(4097)`
- `g(name)` becomes `addToBackStack(name)`
- the trailing `i()` becomes `commit()`
- `h1()` becomes `popBackStack()`

The other fragments confirm the pattern, for example `b(...)` becomes `add` and `p(...)` becomes `hide` in the test-code fragment.

I prefer a straight one-to-one rename over tidying the navigation into a shared helper, even though the parent push is repeated five times. A helper would change structure while I only want the code to compile and keep its behaviour. With a literal mapping, anyone can check each line against the previous call order. In particular, I keep the integer 4097 rather than swapping in a named constant, so the transition is unchanged. The `t0()` call in the back handler reads like the back-stack entry count. I leave it alone in this pass, but it still needs a look to confirm it resolves against the same API.

The edge cases are about ordering and which manager is used. The child grid must keep using `getChildFragmentManager()` and the subscreens `getParentFragmentManager()`. Mixing them up would break the pop in the image finder callback, which relies on the finder being on the parent stack. The back-stack name must stay "iCLICK.XiaoleiFragment" exactly, because popping back to the category grid depends on it. `commit()` keeps the asynchronous semantics of the old terminal call. The finder callback pops and then calls `openItem(item, true)`, and it should keep that order.

The same rename has to be applied in the sibling iCLICK fragments that use this pattern:
- `iCLICKChooseDaleiFragment`, which uses `getFragmentManager()` and `R.id.fragment_container`
- `SuperiCLICKEditStudyCodeModeFragment`, which also needs its `DeviceChangeEvent` import moved to `event`
- `SuperiCLICKTestCodeModeFragment`, with its add/hide/back-stack chain
- `LightActivityTemplateConfigContainerFragment`, where the transaction is built step by step and only added to the back stack when `isNext`

Other files in the module probably need the same treatment before it builds.

A test should pin down four things:
- Choosing each filtered item ("other_ble", "blank_remote", "other_uart") puts the expected fragment in `R.id.fragment` with one new parent back-stack entry named "iCLICK.XiaoleiFragment".
- The back handler returns false with an empty child stack, and true after popping a non-empty one.
- An empty or null image finder result pops the finder and reopens the item.
- A non-empty result leaves the stack alone.